The Robolectric tests repeat the same helpers in several places. Finding the first RecyclerView under a screen's view tree is written out once in the bank card test and again in the merchant test base. The bank card test also carries its own copy of "run a step and pull a value out of what the server logs," which is nearly the same as the SMS-code helper in the shared server test base. I want one shared copy of each helper so that a fix to any of them applies everywhere and new tests can use them directly.

BankCardTest currently has a static recursive find(View) that walks ViewGroups depth-first and returns the first RecyclerView or null. pickFirst uses it when the activity has no R.id.recycler_view. MerchantServerTest has its own recycler(View) doing the same walk with a slightly different loop shape. BankCardTest also defines fromLog(regex, step). It swaps System.out for a ByteArrayOutputStream, runs the step, awaits a match, restores stdout in a finally block and returns group 1. ServerTest.smsCode does exactly the same thing with a hard-coded SMS pattern. These copies can drift apart, and other tests cannot reach them.

I'll move the tree walk into a shared Rows class with a static list(View). I'll import it statically in BankCardTest, where pickFirst becomes "...: list(decorView)", and call Rows.list in MerchantServerTest.rows. For the log capture, I'll lift fromLog into ServerTest as a public static method and have smsCode delegate to it with its escaped pattern. That beats leaving BankCardTest's copy and making smsCode call into a subclass. BankCardTest extends ServerTest, so its existing fromLog calls should resolve to the inherited one without edits, though I still need to check those call sites. The ByteArrayOutputStream, PrintStream, Pattern and Matcher imports, plus possibly ViewGroup, then become unused in BankCardTest. MerchantServerTest loses its ViewGroup import.

One catch with the static import: inside pickFirst, the local variable named list sits next to a call to list(...). Java resolves method and variable names separately, so that is fine, but I'll keep it in mind. A null result still fails later in the await, just as it does now. Nothing here changes behaviour, so the existing bank card, merchant and SMS-code tests are the check. They should pass unchanged, especially smsCode going through the new shared path and a fromLog capture in BankCardTest.